PieceManagePanel still builds its four management button rows (civ, fix, repair, enhance) with the older layout helper names on Ui and WeightedLinearLayout. The project is standardising on a single, smaller set of layout helpers, and neighbouring panels such as the avatar editor, the game info panel and the research dialog are being moved to that set. This panel should use the same vocabulary, so the old names can be retired and the code reads consistently. The result on screen must not change: the same button sizes and order, the 6 px spacing, and the "next" button pushed to the far end of each row.

Each of the four sections of PieceManagePanel follows the same pattern. It creates a WeightedLinearLayout with Ui.createColumn(6) and wraps it with Ui.createPadded. It places that into a six-slot Ui.createLayout("....-.") whose fifth, stretching slot is filled by Ui.createExpander(). Then it fills the row with buttons through addFixed(Ui.createFixedSize(button, w, h)), with an addExpanding(Ui.createExpander()) before the trailing "next" button. The problem is not behaviour. These helpers are older aliases that the rest of the code base is dropping in favour of createVertical, createSpacer and append2. The other panels changing alongside this one make the same moves: createColumn and createWeightedColumn become createVertical, createGap becomes createSpacer, and createExpander becomes createSpacer(0).

My plan is a mechanical substitution with no restructuring. Ui.createColumn(6) becomes Ui.createVertical(6) with the same 6 spacing argument. Every addFixed call becomes append2, and Ui.createExpander() becomes Ui.createSpacer(0), both inside the createLayout arguments and where it is passed to addExpanding. The calls that already fit the target vocabulary stay as they are: Ui.createPadded, Ui.createFixedSize, and this.addExpanding for adding each group, and Ui.createLayout with its "....-." spec stays as well. I am not touching the button wiring, the listeners, or the FontFactory image borders and tints.

I could go further and fold the four nearly identical group constructions into one helper, since they share the label, the choice lists and the spec string. That mixes a refactor into what should be a pure API migration. It would also make a rendering difference harder to trace back to its cause, so I am leaving the structure alone.

The parts that need care are the semantic equivalences. First, append2 must add a child with no weight, exactly as addFixed did. Otherwise the 130x60 and 60x60 buttons could start stretching. Second, createSpacer(0) has to act like the old expander in two roles. In the createLayout spec its slot is the "-" one, so the spec supplies the stretch. With addExpanding, the spacer needs zero intrinsic size and must take all leftover space. If createSpacer(0) reports a nonzero minimum, the rows would shift slightly. Third, the comments describe these layouts as button rows ordered left to right, yet they were created with a "column" factory. I need to confirm that createVertical lays children out along the same axis as createColumn did, so the rows don't flip. The enhance row's pillage button can be hidden per piece in setPiece, and hiding it must still collapse cleanly, with the spacer absorbing the gap.

Beyond this file, the other panels are being migrated in the same pass. Once no caller is left, the old factory methods and addFixed can probably be deprecated or deleted. That still needs a search across the project before anything is removed.

For tests, a layout check per group would pin down the result. Each button keeps its fixed width and height (130 or 60 wide, 60 high). Children appear in the listed order, for example repair, detail, location and close, with the close button grouped before the spacer. The trailing next button sits flush against the far edge at several container widths. With pillage hidden, the enhance button and the next button still sit at the two ends of the row.